Excluding an industry from job search results no longer compiles cleanly, because the exclude-trade list on the current search data can no longer be assigned as a plain property. The exclude-industry action should keep working as before: it copies the excluded list into the current search data, saves it, and shows the confirmation toast.

In the branch where isExcludeIndustry is true and mIndustryName is set, the fragment clears the flag. It then takes the excluded-trade list from searchData, or an empty ArrayList of BaseOptionType if there is none, and writes it onto nowSearchData through Kotlin property assignment. After that it saves the data and shows the toast. The search data class is probably changing elsewhere so that excludeTradeResetList is no longer a writable property from Kotlin's side. The setter likely does more than store the field, or it is declared in a way Kotlin won't treat as a synthetic property. So this call site has to use setExcludeTradeResetList explicitly.

I keep the same argument and null handling. The null check on nowSearchData stays, and an empty list stays the fallback. Other places that assign excludeTradeResetList probably need the same treatment, and I still need to find them. A test should confirm that after excluding an industry the saved search data holds searchData's list, or an empty list when searchData is null.